The plan-workouts layer no longer builds. The availability gate, the session status, the workout marks and the Optim loading flag now expose their checks in a different shape. The availability check and the workout-started mark are read as plain properties. The pending status and the workout-loading flag are now calls. Every place that reads them must follow the new shape so the module compiles again. Nothing the user sees should change. Flag-off paths must still step aside, hand back false or null, or emit once, just as they do now.

Right now `PlanWorkoutFork` reads the gate as a call, `availability.isAvailable()`, in five places: the override-clearing check, `decideServing`, the rearm of `firstReadAsked`, `isWaitingLiveData`, and the idle-after-budget fallback. It reads the session's pending status as a property, `it.status.isPending`. Those shapes no longer match the types behind them, probably because the availability type now offers `isAvailable` as a property and the status type offers `isPending()` as a function. The same thing happens across the layer. `marks.isWorkoutStarted()` in `PlanChipsGate` has to become a property read. `mOptim?.isWorkoutLoading` in `OptimHandler` has to become a call.

I could add compatibility shims to the changed types, a function that forwards to the property and the reverse. That would keep two spellings of the same check alive and hide which one is meant. So I am updating every call site to the single new form. Each change is only syntax. The conditions, their order and what each branch returns stay exactly as they are. That matters for the flag-off early returns in `decideServing` (StepsAside), `isWaitingLiveData` (a detached `MutableLiveData(false)`) and `clearedTheOverrideThatEmptiedTheWeek` (false). The try/catch wrappers in `PlanWorkoutLogSync`, `PlanWorkoutsLifecycle` and `PlanSwapPick` stay in place. A property getter can still throw, and cancellation must still be rethrown rather than read as "off".

Other call sites across the project probably need the same edit, and test fakes of the availability, status or marks types likely need their overrides reshaped too. A successful compile is the main check. Existing tests should pin down that nothing else moved. With the flag off, `decideServing` still steps aside and `weekDone()` still yields null. A pending session whose override `hasContent()` is exactly true is still found, and a null override still never matches.